The bookstore index adapters look up their layouts, view ids and colors through shared `app.resource` holders (`ItemLayouts`, `IdRes`, `ColorRes`), not through the bookstore module's own resources. They should use the module's own generated resource class so the module owns and resolves its resources directly.

Right now `HeatTagAdapter` returns `ItemLayouts.item_index_bookstore_heat_tag` from `getItemLayout` and finds its label with `IdRes.tv_name` in `onBindItem`. The same pattern runs through `BookstoreAdapter`, `BookstoreBannerAdapter` and `NovelCardBinder`. All of them use `ItemLayouts`, `IdRes` or `ColorRes` from `app.resource` instead of the `R` class generated for the `app.bookstore` package. These adapters bind bookstore-specific layouts, so they belong with `app.bookstore.R`. I'm switching each reference to `R.layout.*`, `R.id.*` and `R.color.*` in place. The listener, tag storage and binding logic stay exactly as they are.

One edge case is `BookstoreAdapter`, which uses layout ids as view types in `onCreateViewHolder` and `onBindViewHolder`. Whatever `getItemViewType` returns has to move to the same `R.layout` values, or every row falls through to the plain `LayoutViewHolder` path. That code still needs a look. `ArrayIds` stays imported from `app.resource`, so I leave it alone. A test should confirm the heat tag layout inflates, `tv_name` resolves and gets the item title, and each bookstore section still gets its dedicated holder.